On the Mine screen, the teenager-mode row is shown or hidden based on the user's lazy-mode value, which is the wrong signal. The screen also crashes when that value is unset. The row should appear exactly where teenager mode can actually be opened, matching what its click checks. Separately, tapping the VIP entry does nothing; it should open the VIP page. The watch-history list must keep binding after the view model's history data was renamed.

Today the binding sets viewModelVis to the negation of viewModel.userLazy.value cast to Boolean. If that LiveData holds null, the cast throws during executeBindings. With no view model the row is shown because the expression falls back to false and is then negated. Neither outcome reflects whether teenager mode is available. The row's click already consults the app-wide switch, so I'll drive visibility from that same check, CommonUtils.canOpenTeenagerMode(). Then the row can't appear where tapping it would do nothing, and there's no nullable cast left to crash on. I'm keeping it inside the 0x30 dirty-flag branch rather than reworking flags. That means it is only re-read when the view model variable changes, which is fine for a configuration switch but worth noting.

The VIP click listener currently unwraps its value with value!! and then does nothing. I'll navigate with NavigationHelper to VipFragment, which needs an import. The view model's history LiveData is now called dramas, and the drama-history binding reads it via getDramas(), so the registration in field 0 has to follow. Tests should check three things: the row's visibility follows the switch and binding survives a null userLazy; the VIP tap opens the VIP page; and the history list still updates when dramas changes.